The card progress spinner still calls its dp-to-pixel helpers through ResourceProvider.Companion. Those helpers are being folded into one resources helper with static entry points. The spinner should use that shared helper. Its padding, rounded background and corner radius must look exactly as they do now.

CardViewProgress pads itself by 8 dp on every side so the spinner stays clear of its rounded 12 dp background. It gets both pixel values from ResourceProvider.Companion: dpToPxInt for the padding and dpToPx for the CornerRadii. The code base is consolidating these helpers into ResourcesManager, whose companion marks dpToPx and dpToPxInt with @JvmStatic. So Java can call ResourcesManager.dpToPxInt(8) directly, with no Companion hop. PlusMinusPicker is moving the same way, away from ViewUtils.

I could keep a ResourceProvider alias around. But a single class with static calls is the clear direction, so I switch the import and both call sites. The conversion stays the same: dpToPx multiplies by the system display density, and dpToPxInt rounds that result. Padding and radius should therefore not change. The background spec passes R.color.colorLightBackground, the nulls and 26, and none of that changes. I still need to check every other ResourceProvider caller before anything removes that class. A test should check that the padding equals round(8 × density) and that the view still inflates with its rounded background.